When a user switches bulletin tabs or dates quickly, earlier loads still run to completion. They are queued one after another, so the list keeps churning through stale queries before the one the user actually asked for. Only the latest selection's load should matter.

Right now each tab or date change builds a query from the selected `NoticeCategory` and the start and end seconds. It starts a new `BulletinLoadMoreAsync` on `AsyncTask.SERIAL_EXECUTOR`. The serial executor keeps results in order, but every earlier load stays queued and still runs. Rapid switching therefore stacks up obsolete work, and it probably pushes stale rows into the list before the current load's rows arrive.

I'll keep a reference to the most recent load in a field. Before starting a new one, I'll call `cancel(false)` on the previous load. I use false instead of true so a running task isn't interrupted partway through. A queued task that is cancelled won't start, and a running one is flagged as cancelled. I'm keeping the serial executor because ordering is still useful. One thing I still need to check is whether `BulletinLoadMoreAsync` looks at `isCancelled()` in the background or relies on `onPostExecute`, which is skipped after cancel. If it does neither, a cancelled running task could still apply its results. A test should switch tabs quickly and confirm that only the last selection's results end up shown.